The DI factory classes in com.weldetra.android.baby.di check for null provider results through zzakb.a, a helper from Google's internal ads package. That ties dependency wiring to an unrelated internal library. The same non-null check, with the same message, should use Dagger's own support code.

Today CommunityModule_ProvideChatServiceFactory.get() builds a ChatService from buildInfoProvider and okHttpClientProvider. It then passes the result to zzakb.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name zzakb.a says nothing about what it does. It lives under com.google.android.gms.internal.ads, which is not a stable API and has nothing to do with DI. If that artifact changes or is dropped, every factory that uses it breaks. Dagger.internal already supplies Preconditions.checkNotNull for exactly this check, and dagger.internal.Factory is already imported. Switching to it removes the odd dependency and keeps the message text the same.

I assume zzakb.a throws on null the way checkNotNull does, but that needs a look. Otherwise the behaviour changes. The same edit applies to the other module factories, such as Trion, Swerve, AppModule and the other Community ones, and to any remaining users of zzakb, which should be found by search. A test should check that get() returns the service when the module gives a value. It should also check that a null from provideChatService makes get() throw with that exact message.